The game's shared dynamic texture cache is reached through MileLiaGame.getMatchmaker() and stored in a field named matchmaker. It has nothing to do with matchmaking. It holds cached glyph renders, outlined text, rotating panels and user avatar pixmaps. The name misleads anyone reading the text-rendering or avatar code, and it is easily confused with the real multiplayer manager. Rename the accessor and the field so they say what the object is, a texture cache. Every caller across the codebase should use the new name, and behaviour should not change.

Right now OutlinedFont reaches the DynamicTextureCache through MileLiaGame.getMatchmaker() at each step of its caching path. On draw it checks hasRoom and looks up an existing region with getRegion(cacheKey). On a miss it builds one in createGlyphEntry with reserve, beginFrame, endFrame and addRegion. If an exception occurs it calls clear() and turns off cacheEnabled. The getter returns instance.matchmaker, which is a DynamicTextureCache created during MileLiaGame setup. Nothing about the object involves matchmaking, so the name alone is the problem.

The fix I want is a pure rename. The field becomes textureCache and the static accessor becomes getTextureCache(). Both keep returning the same DynamicTextureCache. I considered adding a new accessor and keeping getMatchmaker() as a deprecated alias. That would leave two names for one thing and keep the confusion alive. The getter is also static on MileLiaGame, so every reference is in code I can change together. A clean rename is the better choice.

In this file the change is mechanical. Each getMatchmaker() call becomes getTextureCache(). That covers the local pixmapPacker, the getRegion lookups in both draw paths, the clear() in the error handler, and reserve, beginFrame, endFrame and addRegion in createGlyphEntry. Call order must not change. The frame still has to end before addRegion registers the region under cacheKey. The clear() stays wrapped in its own try so that the fallback draw still runs.

Other callers have to move in the same change, or the build breaks. These are OutlinedText, RotatingPanel's getTexture and renderToCache, SocialCache's avatar lookup and addPixmap calls, ImageLoadedRunnable, FontCache.clear with its null guard, BaseScreen's reload(), and the pause and resume clears in MileLiaGame. The comment there that calls it "the matchmaker cache" should say texture cache instead. I'll also search the project for any other reference to getMatchmaker or the matchmaker field. Anything that reads instance.matchmaker directly, including reflection or platform modules, probably needs a look. The separate multiplayerManager field is left untouched; it is the real multiplayer object.

Since behaviour should not change, a test should pin down that the cache is still used the same way. Drawing the same text twice through OutlinedFont should create one region and then reuse it under the same key. A failure inside the cached path should still clear the cache and disable caching for that label. It would also help to check that getTextureCache() returns the instance MileLiaGame creates at startup, and that pause and resume still clear it when textStyles is set.